The FM player fragment still reads a station's logo and name through explicit Java-style getter calls, which reads oddly in Kotlin. Meanwhile the page-info hook on the shared support fragment returns a raw Map. I want idiomatic property access here and a properly typed page-info map, with no change in behaviour.

In BaseFMPlayV2Fg, the station branch of the display logic calls station.getUrlLogo() twice: once for the rounded logo in ivLogoPlaying and once for the blurred background in ivBg. setStationName uses station.getName() to fill tvName. BaseStation probably exposes these as plain getters, so Kotlin already allows property syntax. The explicit calls are probably what the IDE flags. Switching to station.urlLogo and station.name gives the same calls and the same Glide chains, just cleaner. I'll change only the accessors and leave the Glide options and the rest of the branch alone.

Alongside this, BaseSupportFragment's getAdditionalPageInfo becomes Map<String, Object>, which drops the rawtypes suppression. Any subclass override, Kotlin or Java, that declares a raw or differently typed Map still needs a look and may need its signature updated to compile. There is nothing new to test. A compile plus a quick check that the logo, background and name still show for a station is enough.